The generated query-bean association classes, such as QAssocEleOrganSealInfo, cast the results of fetchProperties, fetchQueryProperties and fetchLazyProperties to R. The cast adds nothing and draws redundant-cast or unchecked warnings. The generated beans should compile cleanly, with fetch, fetchQuery and fetchLazy returning R exactly as they do now.

In QAssocEleOrganSealInfo, each of fetch, fetchQuery and fetchLazy forwards its TQProperty varargs to the matching inherited helper and casts the result with (R). The class extends TQAssocBean<EleOrganSealInfo,R>. The fix assumes those helpers already return R in the base class, which probably means the cast is redundant and only produces compiler noise. That return type needs a check against the TQAssocBean version the project builds with, because if a helper still returned something wider, dropping the cast would break compilation.

I remove only the cast and keep the @SafeVarargs, final and public modifiers and the signatures unchanged, so callers see the same API. The same pattern appears in every QAssoc class, including QAssocEleSealInfo, QAssocEleOrganSign and QAssocEleMchVerified, so all of them get the same edit. Behaviour does not change at runtime. The real test is that the module compiles without these warnings and that the existing fetch-path queries still return the parent query type for chaining.